The count accessors on BackupViewModel are misnamed. getBackupsLiveData returns the contact count, getContactsLiveData returns the SMS count, and getLogsLiveData returns the call-log count. Readers wiring up observers can easily bind the wrong count. The names should say exactly which count each one gives.

In SetupFragmentOne the contacts row is driven by getBackupsLiveData. That works only because that method returns repository.contactCount, and the call-log row uses getLogsLiveData, which returns repository.callLogCount. Nothing is broken at runtime, but the names lie. The worst one is getContactsLiveData, which returns smsCount. MainFragment and QuickBackupActivity already observe it as if it were the message count, so the next caller will probably get it wrong. I'll rename the three accessors in BackupViewModel after what they return: getContactCountLiveData, getMessageCountLiveData and getCallLogCountLiveData. A comment alone wouldn't stop misuse at call sites.

Bodies stay the same, so behaviour doesn't change. While I'm in there I'll tidy the repository1 locals and drop the stray unused new BackupDetails() in the constructor. Every caller has to follow the new names: this fragment, MainFragment, QuickBackupActivity and DataCoreTest. Other users may exist and still need a search. The test should keep pinning the mapping: 3 messages, 2 call logs and 1 contact arrive on the matching renamed LiveData.